The video authorisation page has three behaviours that users or reports run into and that its tests do not cover.

First, it should stay open while the player runs and close only once the player hands back its result. That keeps the play-time report tied to the page that launched the video.

Second, after the payment page returns, a user who paid should go straight into the video they asked for. A user who backed out unpaid should see the page close.

Third, a video lookup reply that does not contain a usable video should show the same play-error dialog as other failures, not misbehave.

Today the test for the free-play path waits for the page to be finishing right after it checks the player intent. That wait pins the behaviour I want to change: the page closing as soon as the player starts. I drop that wait. After the player's back press, I assert the page is not finishing, feed it the player result with RequestCodes.PLAYER_REQUEST, and only then expect it to finish. The existing playTime report check then follows from that result. The app-side handling of the result probably needs adjusting to match, and I still need to look at where the page currently finishes itself.

The payment test stops at checking the extras on the payment intent: power_grade, orderFrom and isOpenPayment. Nothing covers the return trip. I add two cases on request code 1866, since that is the code the test feeds back.

When the result carries a "back" extra of -1, the page should start the player with the v102 media URL. When it carries 0, the page should close. The unpaid case needs a freshly opened page, because the first one has already moved on to the player. I also assert the page is still open before the first result, so that closing is clearly caused by the result.

For the error path, the test currently covers a failed lookup that ends with the user confirming the dialog and the page finishing. I route /api/video/find to a reply where qcloud_video_url_05 is an array of strings rather than a usable video URL. I then wait until the latest alert dialog is a new one, not the earlier error, and check that its title is the paly_error string.

The parsing code probably has to treat an unexpected shape as a failure and show that dialog, rather than throwing or passing a bad URL on to the player.